The organ health summary is keyed by organ. What we actually want is a count of organs per health status, and a score per status, so the summary can say how many organs are in each condition. Today the summary cannot express that.

Right now OrgansHealth holds a Map<Organ, Integer> summary, and HealthSummary holds a Map<Organ, Float> score. A count keyed by organ says little. Each organ has one status, so the meaningful aggregate is how many organs fall under each HealthStatus, plus each status's share of all organs. The new summarising use case builds exactly those maps in EnumMaps keyed by HealthStatus. So I'm retyping the field, the constructor parameter and getSummary in OrgansHealth to Map<HealthStatus, Integer>.

HealthSummary needs the same treatment. Its score map, getter and hashCode local all become HealthStatus-keyed, and its doc comment changes to match. The null check on summary stays, and the map is still stored as passed. Any other callers that build or read these maps with Organ keys probably need a look. A test should pin down that the counts are grouped by status and that the scores are each status's share of all organs.